After a successful login, the app saves the user's password in its default shared preferences in plain text, so it can log back in silently later. The password should still be kept for that silent re-login, but its stored value must not contain the plain password. The login test should confirm both points, so the behaviour cannot quietly slip back.

Today `ApiManager.setPassword` writes the raw string with `PrefsManager.putString("password", ...)`, and `initUserData` reads it back unchanged. `logInAndRegisterForPush` checks the nickname, the login flag, the user name and the push token, but it never looks at what ends up in preferences. I'll wrap the write and read in a seal/open pair. It uses AES/GCM with a key held in the device key store under the alias "password", and stores the Base64 IV and ciphertext joined by ':'. Base64 on its own would only disguise the text. Dropping the stored password altogether would break silent re-login.

Edge cases: below API 23, or if any crypto step throws, sealing returns null, so the password lives in memory only. Opening returns null for missing or unreadable data, so the app just asks for a fresh login. Robolectric has no "AndroidKeyStore" provider, so `TestApp.onCreate` installs an in-memory `KeyStoreStandIn` before `super.onCreate()`. The test then reads the default preferences after the good login with "secret1". It asserts that "password" is non-null, which proves something was kept. It also asserts that no preference value contains "secret1". The non-null check only holds if the Robolectric SDK is 23 or higher, which I still need to confirm in the test config.